The FAQ category and question lists no longer fit the row holder and list adapter base classes, which now take a binding type and an item type. They should be brought onto the typed base classes so FAQ categories and questions show correctly and items are checked at compile time.

Today `FaqCategoryHolder` is an internal class on the untyped `BindingViewHolder`. Its `bind(item: Any?)` casts the item to `FaqCategoryDto` and writes the name into a `CardRowBinding`. That cast throws if the item is null or of another type. The base holder and `BindingListAdapter` now take type parameters, so this override no longer matches anything. I plan to extend `BindingViewHolder<ViewDataBinding, FaqCategoryDto>` and have `bind` take a `FaqCategoryDto`. I keep `ViewDataBinding` as the binding type, not `CardRowBinding`, because `FaqCategoryAdapter.createViewHolder` receives a `ViewDataBinding` and must return a holder of that exact generic type. That means the cast of `binding` to `CardRowBinding` stays. I drop `internal` on the holder, probably so its visibility lines up with the adapter, which goes public with the same typing.

Other code has to move with this. The same update applies to `FaqQuestionHolder` and `FaqQuestionAdapter`. `getLayoutId` becomes a function override. The question adapter needs a `setSelectListener` extension that accepts a contravariant consumer. The pagination handler has to pass `List<FaqCategoryDto>` to `addItems`. A test should pin two things: binding a `FaqCategoryDto` sets `name` on the row's `CardRowBinding`, and the category adapter builds a `FaqCategoryHolder` from the `recycler_row_faqs_category` layout without a cast failure.